On the tablet, the speed test screen misbehaves when Start is tapped more than once. A second tap during a run piles its servers onto the ones already loaded, so the run grows and its count is off. Pressing Start again after a run also keeps the old servers. If the test cannot reach its servers, the screen stays marked as busy and the user cannot go back. A tap during a run should be ignored. Each later run should start fresh. A failed run should let the user leave.

Today btnStartTestClick fetches the server list in an AsyncTask. Its doInBackground appends each parsed server directly to the activity's servers list, and onPostExecute adds one to serverCount for every entry in that list, without ever resetting it. A tap during a run therefore stretches the current run, and a tap after it stacks servers on top of the old ones. The error callback in the test listener, onError, is empty, so finished never becomes true after a failure. Judging by the test, back and the start button probably key off that flag, which leaves the user stuck.

My fix is to collect each click's servers into a local list and decide only in onPostExecute, on the main thread, what to do with them. If finished is false, a run is in progress and I drop the list. Otherwise I clear servers, copy in the new list, and reset serverCount and currentIndex to zero before starting. An empty list, for example when the request fails, means there is nothing to start, and I return before touching the progress bars. I prefer this to guarding the click itself, because the parsing runs off the main thread and should not touch shared state. I also make onError set finished to true.

I need two tests. The first taps during a run and again after it, and checks that servers has two entries after each run and that both time fields fill in. The second stops the backend after the list loads, waits for finished, taps Start again with no backend running, checks that finished stays true, presses back, and expects isFinishing. It then restarts the backend for the other tests.